The search entity mapper fails to compile. Two filter-building methods assign a bucket's key to a fully qualified type name where the filter's own field belongs. As a result, the content type never lands on the built search filter. The mapper needs to build again so search filters carry their content type.

In both standardCardTypeBucketToFilter and bucketToFilter, the line after creating the SmartSearchFilter assigns the bucket key to com.galvatro.domain.model.ContentType. That is a qualified type reference, not a variable, so it is not a valid assignment target and the class cannot compile. The intended target is plainly the filter's ContentType field. The neighbouring lines set searchFilter.count from docCount or doc_count on the same object. The fix in each method is to assign the key to searchFilter.ContentType.

I keep the field name as it is, capitalised, because other code probably reads it and renaming it would mean a wider change. I leave the null-bucket guard and the label handling alone. A test should map a standard card type bucket and a plain bucket with known keys and counts. It should check that each resulting filter has its ContentType equal to the key and its count equal to the doc count.